BallActor still calls the assets and simulation-stage APIs by names those classes no longer use. In the editor it asks for the spawn material's texture region by an outdated name, and it reads the pixels-per-unit ratio from an outdated field. The ball code needs to match the current names so it builds again and keeps rendering and positioning as it does now.

BallActor fetches its region in editor mode with assets.getTextureRegion(material). It also reads PTM_RATIO from mStageSimulation.mPixelsInUnit to turn body-space positions into pixels. Other renderable components are being moved to the current API: the polygon outline now calls assets.findAtlasRegion(material), and the joint renderer reads stage.pixelsPerMeter. So the ball should use findAtlasRegion for the editor region and pixelsPerMeter for the ratio. I am renaming, not rewriting. The non-editor branch, which wraps the material's texture instance in a new TextureRegion, stays as it is.

The position math does not change: mX and mY are still minus half the radius times pDiffBodyVsDraw, plus the body position times the ratio. findAtlasRegion's return type needs a look, since mTextureRegion is a TextureRegion. I also need to confirm that pixelsPerMeter holds the same value mPixelsInUnit did. A test should pin down that, for a given body position, radius, pDiffBodyVsDraw and ratio, mX and mY match the values computed before. The editor spawn region should also still resolve for an atlas material.